The CORBA value type marshalling code for STSCredentialInfo copies each string field into a throwaway local before writing it to the stream. This adds clutter with no purpose and makes the field order harder to check against _read and the helper's type code. The write methods should pass the fields straight to the stream, with the same wire output as today.

In STSCredentialInfo's write method, each of mediaServer, storageServer, userId, encryptedPassword and passwordKey goes first into a local such as mediaServerValue, and that local goes to os.write_string. The copy adds nothing. It is a plain reference assignment, so the same value reaches the stream, null included. It only stretches the method and hides the order that must match _read and the ValueMember order. I keep the per-field comments and the order as they are and pass each field directly.

The same pattern appears across many streamable types and helpers, such as CopyInfo, BBUS, the event classes and PreferredServerHelper, so I clean those up together. PreferredServerHelper.read also has a redundant cast on read_string that can go. Nothing about the bytes on the wire should change. A round-trip test that writes a populated STSCredentialInfo and reads it back should pin down that every field, in order, comes through intact.